On the WeChat login screen, tapping "QQ登录" before accepting the agreement brings up a bottom agreement sheet. If the device rotates while that sheet is open, the sheet does not come back properly: after recreation there is no working sheet with its agreement content. Rotation is routine, and the user should not lose the prompt they need to agree and continue. After a rotation, exactly one working sheet should be on screen.

The agreement sheet is a CommonBindDialog whose binding is probably supplied by a lambda or closure captured when the login screen creates it. The FragmentManager restores the fragment itself on recreation, but that closure is gone. The restored sheet then either can't produce a binding or is left stale next to a freshly shown one. I'd rather not sidestep this by locking the orientation or by dismissing the sheet on save, since both drop the prompt. I need to look at how CommonBindDialog builds its binding and make it rebuild from restorable state, for example a tag or arguments plus a lookup on the host activity, or have the host find the existing sheet by tag and reattach it before showing a new one. Either way there must be no duplicate sheet.

The test opens WeChatLoginActivity with a "login_channel_list" extra holding WECHAT and QQ, taps "QQ登录", recreates the controller, and settles. It then collects every CommonBindDialog whose binding resolves, using runCatching so a broken restored sheet is skipped rather than crashing. It asserts that exactly one of those bindings is a DialogClockUserBinding. That catches both cases: the sheet is missing, or the sheet is duplicated.